In the interstitial ad code, the int passed along on fallback is called `platform`, and elsewhere the platform sequence string is called `className`. Platforms are strings, so these names mislead anyone reading the fallback path. Rename them to say what they carry: the logo image and the platform sequence. Behaviour must not change.

InterstitialDelayTimer keeps an int field named `platform`, and its doc comment admits it holds the logo resource id. StartAppDisplayListener passes `timer.platform` into `showNextPlatform`, and `showNextPlatform` hands it on as the first argument of `displayInterstitial`. Platform identity, though, lives in `platformQueue` as strings such as "Admob". So the name points to the wrong concept. `prepareAndShow` has the same problem with its `className` parameter, which is really a comma-separated platform sequence, and with an array named `Value`. I am renaming the timer field and its constructor parameter to `logoImage` and rewriting the class comment to match. In the same pass, `showNextPlatform`'s parameter becomes `logoImage`, and `prepareAndShow` gets `platformSequence` and `platforms`.

The field is public, so every reader of `timer.platform` has to change with it. StartAppDisplayListener is one. I still need to check the rest of the project for others, and for any positional callers of the constructor. It is a pure rename, so the splitting, ordering, fallback order and logging all stay as they are. At most, a compile check confirms that nothing still refers to the old field name.